The ellipsometric conversion in ElliConverter gives wrong results because the ellipsometry angle is treated inconsistently. It is in degrees, and tan converts it to radians, but every cos call gets the raw degree value. So norm1, norm2 and Gamma come out wrong. The angle should be handled as degrees throughout so that the amplitudes and the correlation term passed to rceFromAmplitudes are physically correct.

In this method, ellipParam goes through Math.toRadians before Math.tan, both when building Epx from e1 and e0 and when building Epy from e2. It then goes straight into Math.cos in four places: the norm1 and norm2 scale factors and the two multiplications applied to Gamma. The comment next to the code already admits that cos reads the degree value as radians. That is the bug. The cosine of, say, 45 interpreted as radians has nothing to do with cos 45°, so the amplitudes and Gamma fed to rceFromAmplitudes come out scaled by an essentially arbitrary factor, and that factor can even be negative.

The fix is to wrap each cos argument in Math.toRadians, matching the tan calls and the way delta becomes delt. I will also rewrite the comment to say the angle is in degrees for both functions. I could convert once into a local variable, but keeping the visible toRadians calls mirrors the existing tan lines and keeps the change small. A test should pick ellipParam = 0, where cos is 1 and tan is 0, and a value like 45°, and check norm1, norm2 and Gamma against results worked out by hand.